On the phone registration/login screen, a login response code that isn't one of the recognised ones gives no feedback. The logging-in dialog stays open and the user is stuck. A failed request for an SMS verification code, such as a network error, is also silent. The user waits for a code that never comes. Both cases should tell the user what happened, and an unrecognised login code should also close the dialog.

The login onNext switches on the response code as a string. "00000" shows login_success. Each listed failure code, such as the one for phone_num_no_exist, shows its toast and then calls view.hideLoggingInDialog(). There is no default branch, so any code outside the list falls through without a toast and without closing the dialog. The verification-code request has the same kind of gap in onError: it is empty, so a transport failure is invisible. Its onNext also ignores unlisted codes.

For login I'll add a default branch that matches the existing cases: toast login_fail, then hideLoggingInDialog(). That catches every unknown code without having to list them. For the code request I'll fill onError with a toast using a verification_code_send_error string. That resource probably still has to be added to the string resources. I'll leave unknown codes in the code-request onNext silent for now and update the explanatory comments so they describe the new behaviour accurately. The sibling presenters (bind phone, recover password, login-again) get the same verification_code_send_error message in onError (login-again shows it through view.showError rather than a toast), and the login-again presenter also gets the same default branch, so behaviour stays consistent. A test should feed an unlisted login code and check that the login_fail toast appears and the dialog is hidden. It should also raise an error on the code request and check that the send-error toast is shown.